The delivery address list dialog's injector has fallen out of step with the fragment and adapter it wires up. The fragment's helper and storage fields have been renamed, and the adapter's first constructor argument has changed type. The other list screens in the same DI package are being brought in line. This injector needs the same update so it matches the current API and compiles again.

Today `DeliveryAddressListDialogFragmentInjector` assigns `fragmentSupportHelper` and `commonArchitecture` on the dialog. It also builds `DeliveryAddressAdapter` with a new `ItemMapper` plus an `AddressFormatter` that reads text through the component's resources repository. The sibling injectors in this package, for ordering products, sportsman list, promo bonuses, information and product recommendations, are moving together. They assign `snackBarHelper` and `appScreenArgsStorage`, and they pass a `diffutil.DiffUtilItemCallbackFactory` to their adapters instead of an `ItemMapper`. That points to the fragment base fields and adapter constructors having changed underneath, so this injector has to follow.

I keep the values themselves as they are. A new `FragmentSupportHelper` goes into `snackBarHelper`, and `commonArchitectureProvider.get()` goes into `appScreenArgsStorage`; only the field names change. The adapter stays per injection, and so does its formatter: I still create a fresh `AddressFormatter` per dialog, because nothing here suggests a shared instance like the `PhoneMaskFormatter.INSTANCE` used in the sportsman list. The `listBinder` stays freshly built. With `ItemMapper` no longer used, its import goes. The factory is referenced fully qualified, consistent with the siblings, so no new import is needed. I should still check the adapter's constructor parameter order. A reasonable test injects a dialog and checks that both renamed fields and the adapter are non-null. It should also check that two injections get distinct adapters and binders.